When another app asks this service to use a font, the font is sometimes never applied. This happens when the connection to the OS font manager is still pending when the delayed apply step runs: the request is dropped. Separately, a service started with an action it doesn't recognise, or with the font action but no extras, crashes when it is destroyed. Requests should be applied once the connection is ready, and destroying the service should never crash.

Today START_FONT fires 300 ms after the request and calls applyFont with currentFontPath and currentFontHash. If fontManager is still null at that moment, the call does nothing, and nothing tries again. When onServiceConnected later runs, it only looks at the stored user font path. If that path is empty or "Roboto-Regular.ttf" and no START_FONT is queued, it makes the system Roboto file current and schedules the FINISH_FONT check. So a late connection either ignores the request or replaces it with Roboto. The fix is to have onServiceConnected handle the pending request itself. When currentFontPath is set and no START_FONT is still queued, the START_FONT step has already run and missed, so onServiceConnected calls applyFont now. The Roboto fallback stays in an else branch. I don't add a retry loop in the handler, because the connection callback is the exact moment the manager becomes usable.

onDestroy always calls unbindService, but starts that never bind make it throw IllegalArgumentException. That covers an unknown action and, probably, the font action without extras. I catch the exception there rather than track a bound flag, since the existing `bound` is set only on connect, not on bind. The tests should make the OS component connect only after 500 ms and check that the requested font still becomes the stored user font path. They should also check that destroying a service started with an unknown action doesn't throw.